The result screen for this lottery game fills in the observation line the same way in four different places, once for each path that loads and shows a draw. Each place carries its own copy of the try/catch and the empty-string check. Any future tweak to how the observation is shown has to be made four times, and a missed copy would make one path act differently from the rest. I want a single shared piece of logic behind the observation display. What the user sees should not change.

Right now four places in the fragment, each right after the seven ball texts are set, do the same thing. They read superSeven.getConcurso().getObservacao() and compare it to the empty string. If it is empty, observationText gets "---". Otherwise observationText gets the observation itself. The whole block sits in a try that catches Exception and prints the stack trace. Only the first copy has a comment explaining this: if the observation is null, the equals call throws, the catch takes it, and whatever observation text was already on screen stays there. The other three copies are identical apart from that comment.

There is no real bug to fix here; the need is duplication. Four copies of a nine-line block, with the comment kept in just one of them, means anyone changing the behaviour has to find all four. One of them could easily slip. The fix is to pull the block into one private method on the fragment that takes the SuperSeven, and call it from all four spots. The comment becomes the method's doc comment, where it covers every call.

I keep the body exactly as it is. That includes the broad catch of Exception and the fact that a null observation leaves the old text in place. I could tidy it with a null check, or with "".equals-style ordering, but either would change what the user sees on a null observation. That is outside a pure consolidation. The method could also take just the observation string instead of the whole SuperSeven. Passing superSeven matches the call sites better, though, and keeps the getConcurso() lookup inside the try. That matters: if getConcurso() itself returns null today, the NPE is caught too, and moving the lookup out to the caller would let it escape. The surrounding resultadocompleto "0" handling is also repeated in each path, but I leave it alone for now to keep this change narrow.

Nothing outside this file needs to change. The method only touches observationText, which is already a field the four copies use. Each call site passes the same local superSeven that it already uses for the balls. I should check that every call runs where observationText has been initialised. Since the old code used the field in the same places, that should already hold.

A test for this should fix the three outcomes. An empty observation shows "---". A non-empty observation shows as-is. A null observation, or a null concurso, leaves the previous text untouched and does not crash. Ideally it would run through more than one of the four loading paths, to confirm they now all behave the same.